On the received gifts museum screen, scrolling through the gift wall pages misbehaves once a page view is reused for another position. A reused page does not start again from its first batch of gifts, and extra load-more calls fire. Each rebind should begin paging from the start and trigger only one load per scroll threshold.

The inner ViewHolder keeps its paging state in currentPage and pageSize, both fields on the holder. Each bind(position) creates a fresh GiftWallAdapter, calls loadMoreData, and attaches a new EndlessScrollListener to binding.recyclerView. When the outer RecyclerView recycles a holder for another position, currentPage still holds the old position's value, so loadMoreData probably starts partway through the new list. Nothing removes the listeners either, so every bind stacks one more. An older listener captures the old position in its closure and loads from that list into whatever adapter is current, which mixes content and fires duplicate loads.

My fix is to reset currentPage to 0 at the start of bind, keep a reference to the attached listener in a nullable scrollListener field, and remove that listener before attaching the new one. Calling clearOnScrollListeners would also work, but it would strip listeners that other code may have added, so I remove only my own. A test should bind one holder to two positions in turn and check that the second list starts at item 0 and that one scroll past the threshold triggers exactly one load.